Starting voice capture on the TV always builds a brand-new AudioRecord, even when a working recorder already exists from an earlier start. That existing recorder is then overwritten without being released. Starting should reuse a recorder that is still usable, and should cleanly replace one that is not, so the microphone is not held open twice.

Right now init() unconditionally assigns a fresh AudioRecord for the MIC source with SAMPLE_RATE, CHANNEL_CONFIG, AUDIO_FORMAT and BUFFER_SIZE. The comment assumes stopRecording always releases the recorder and nulls it first. If init runs again without a stop in between, the old instance is simply dropped without release(). The microphone can stay claimed, and the new recorder may fail to initialize.

I'll guard the construction. If mAudioRecord is non-null and its getState() reports STATE_INITIALIZED, I keep it. Otherwise I release any non-null stale instance and create a new one. I'm checking state rather than just nulling the field, because a recorder that failed to initialize is useless and must still be freed. I'll update the comment to match.

Edge cases are a repeated start with no stop, and a previous construction that left the recorder uninitialized. A test should pin down three things. Two starts in a row keep the same instance. An uninitialized recorder gets released and replaced. After a stop and start, a new recorder is created. stopRecording probably needs no change, but I should confirm it still nulls the field.